The layout-sizing code in HistoryLiveActivity uses the vague local names mParams and params1 for the layout params of the web view and video view containers. It is hard to tell which params belong to which view. The names should make each view's params obvious to readers.

Right now the code computes videoHeight as mWidth * 9 / 16. It reads the RelativeLayout params of rlWebView into mParams and those of rlVideoView into params1. It sets mParams.height twice, then passes params1 back through rlVideoView.setLayoutParams. The names say nothing about which view they belong to, and the "m" prefix makes a plain local look like a field. That makes the block easy to misread. I am renaming them to webViewParams and videoViewParams. The rename stays local to this block, so nothing else in the class needs to change.

With clear names, one thing becomes easier to see. The second height assignment writes to the web view's params, not the video view's. So videoViewParams is handed back unchanged, and rlWebView's params are never passed back through setLayoutParams. I am keeping this step a pure rename, so the compiled behaviour stays exactly as it is. Those two points need their own look. A check there should confirm that each container really ends up with a height of videoHeight.